Our hand-kept data binding classes tag their root views with a key from the app's own `app.databinding.TagKeys` holder rather than the library's `dataBinding` id. Code that looks up a binding from a view by the library's id may then fail to find it. Every binding should register under the library's own id.

Right now RewardTransactionsBinding clears the tags on bindings[0] and bindings[1], then calls root.setTag(TagKeys.dataBinding, this) using the imported app.databinding.TagKeys. The many other bindings, such as PdfViewBinding, AskHelpBinding, TabsBinding and RewardPointsInfoBinding2, do the same, some through the fully qualified app.databinding.TagKeys. The lookup side probably reads the tag with androidx.databinding.library.R.id.dataBinding, so an app-side key that differs from it would break the root-to-binding link.

I'll point each call at androidx.databinding.library.R.id.dataBinding directly. That way the key can't drift from the library's, and I won't keep a copy of it. In this file I also drop the TagKeys import, which no longer has a use here. Once nothing else references TagKeys, it could go too; that still needs a check across the project. A test should inflate the layout and assert that the library's binding lookup returns this binding instance for the root view.